The theme list hint dialog loads the author's avatar by casting the Glide placeholder request to `ImageRequestBuilder`, a type from an unnamed package. The avatar load should use Glide's own request builder type directly, so the dialog stops depending on that unclear type and still shows the avatar.

Right now, when `author.headUrl` is non-null, the dialog calls `Glide.with(context).load(headUrl).placeholder(R.drawable.place_holder_c12)`, casts the result to `ImageRequestBuilder` and calls `into(imgAuthor)`. `ImageRequestBuilder` is imported from an unnamed package, and it is unclear what it is or whether it stays available. That makes this call fragile. Glide already returns a `RequestBuilder`, so the cast can target `com.bumptech.glide.RequestBuilder` and the import can be replaced.

I'm using `RequestBuilder<*>` because the call site doesn't need the resource type. `into(ImageView)` is all I use, and a star projection is enough for that. I could drop the cast completely, since `placeholder` already returns a request builder. I keep the cast anyway to change as little as possible. The null check on `headUrl` stays as it is. Other files that import `ImageRequestBuilder` probably need the same change, and I still have to check them. A test should confirm that the avatar is loaded into `imgAuthor` with the placeholder when `headUrl` is set, and that nothing is loaded when it is null.